Some nested beans, including User, are moving to generated Parcelable support. Once they do, the hand-written parent beans that build them through their companion creators stop compiling. Checkout responses and the other affected parents must keep reading these nested values with the same parcel layout.

CheckoutItemsResponse writes each nullable field as a flag and then a body, in the order cart, header, user, config. It reads the user back by calling User.createFromParcel on the companion, which only works while User declares its own companion creator. User is probably being moved to @Parcelize, and from Kotlin that leaves no companion createFromParcel to call. I switch to parcelableCreator<User>(), which resolves whatever CREATOR the type ends up with and reads the body in place. I don't use parcel.readParcelable, because it expects a class name in the stream and would break the flag-plus-body layout.

The same swap is needed wherever parents reach into migrated types: SignedInUserResponse, HomeBannerResponse, CartData, AccountDetails and others. CheckoutCart, CheckoutHeader and SettingsConfig keep their companion calls. The write side probably still needs a look to make sure it writes the user's body straight after the flag. A test should round-trip the response through a Parcel with a null user and with a populated one. It should also check that the config field after the user still reads back correctly.